The model classes such as TaxEntry implement deserializer interfaces from our own `unnamed` package (ValueDeserializer, JsonValue, DeserializationContext), not Gson's. A Gson instance therefore cannot register these classes as type adapters, even though they already throw Gson's JsonParseException. TaxEntry and its sibling models should plug into Gson directly, so that parsing goes through the library the app actually uses.

Right now TaxEntry implements ValueDeserializer<TaxEntry>. Its deserialize takes a JsonValue and a DeserializationContext, builds a fresh TaxEntry, fills it through ReflectionHelper.deserialize, and returns it. The class already imports Gson's JsonParseException, so the code is half in Gson already. I'll make it implement Gson's JsonDeserializer<TaxEntry>, with the method taking JsonElement and JsonDeserializationContext. The fill step goes to the static deserialize on unnamed.CardEStatementFilter, which probably takes the same arguments with Gson types. The unclear name suggests I should check what that class does before relying on it. Creating a new instance on every call stays as it is, so the registered deserializer keeps its own fields untouched.

This can't be done in TaxEntry alone. UserInfo, TaxEntries, ctTaxFreeEntry, WithDrawalDetails and TransactionDetails all move together. TransactionDetails also switches to JsonSerializer, and its old ScalarValue cast has to be rethought. A test should register TaxEntry with a GsonBuilder, parse sample JSON, and check that the DataMember-mapped fields are filled and the deserializer instance is left unchanged.